CalendarActivity is hard to read because several names are misleading. The week pager adapter field has the same spelling as its class. The day list adapter variable is called "week". The loop variables in the week aggregation are called "setproress" even though they hold a date string in one loop and an interval id in another. Worst, moveViewPagerPosition swaps its month variables, so the names contradict the values and a comment has to explain the mix-up. I want every name to say what it holds, with calendar paging and list behaviour exactly as it is now.

Right now the activity keeps its week pager adapter in a field named ScreenWeekSlidePagerAdapter, which is also the class name. It assigns it with `new ScreenWeekSlidePagerAdapter(getFragmentManager())` and passes it to viewPagerWeek.setAdapter. Java resolves this correctly, but a reader cannot tell the type from the field at a glance. updataDayListView builds a movementDayListViewAdapter but stores it in a local named movementWeekListViewAdapter. That looks like a copy from updataWeekListView and invites confusion between the two methods.

The week aggregation uses one unclear name, setproress, for two different things. In the first loop it is each String from treeSet, compared against Xdate[0] through Xdate[6] and against each record's getDate(). In the second loop it is each int from treeSetId, matched against getIntervals_id() and passed to setIntervals_id. I will call them dateString and intervalId, so each loop reads as what it does.

moveViewPagerPosition is the one that worries me. fromNumMonth is computed from toDate and toNumMonth from fromDate, and a comment exists to warn about it. The pager steps back one page when toDate's month index is greater than fromDate's, and forward one page when it is smaller. I could leave the names and keep the comment, or flip the comparison. Instead I will let each variable carry its own date's month index and rewrite both conditions in terms of the corrected names, so the logic stays the same. The comment then only needs to state the direction and note that fromDate is moved to the 1st of its month first. I have to be careful: swapping the names without also swapping the operands of both comparisons would reverse paging. So I will check that "toNumMonth > fromNumMonth" steps back and "toNumMonth < fromNumMonth" steps forward, with showListView(fromDate) in both branches as before. Equal months still do nothing.

Other edge cases are unaffected because no logic moves. The first loop still requires Xdate to have seven entries, and the surrounding catch still leaves weekMovementDaos partly filled on a shorter array. The second loop is still guarded by `treeSet != null` rather than by treeSetId. Both look odd, but they are out of scope for a rename-only cleanup. Nothing outside this method reads the local names. The private field is probably referenced only in the two places it is assigned and used, but I will search the class before renaming it.

The same kind of cleanup fits neighbouring code. DatebaseUtil.querysongName_1 checks interval names, not song names, so it becomes queryIntervalName. That public rename means its caller in ServicesAndDataTest must be updated too, and any other callers still need a search. HistogramWeekView's maxseconds actually holds hours. CalendarWeekFragment's strings list holds per-day totals. AddMusicReorderListActivity's RoutineAdapter lists songs. None of these should change behaviour either.

For testing, the key thing to pin down is that moveViewPagerPosition keeps its direction. A later month in toDate than in fromDate must decrement the current item, an earlier one must increment it, and the same month must leave it alone. That may need a thin seam or an instrumentation test, since it drives a ViewPager. The existing assertion on the renamed queryIntervalName should keep returning false for "Untitled". Beyond that, a clean compile and unchanged day and week list output are the proof.